Nothing in the keyboard service tests checks that key presses vibrate according to the user's vibration preference. A regression could make keys buzz with vibration turned off, or go silent with it turned on, and nobody would notice. I want a test that types a key with the "vibrate_on" setting off and confirms there is no vibration, then turns the setting on, types again, and confirms the device vibrates.

The existing tests in KeyboardServiceTest start LatinIME against an EditText through the editor() and startOn() helpers, then drive it with onKey. They only check the text that ends up in the editor. Haptic feedback is a side effect that text assertions can't see, so the "vibrate_on" preference has no coverage. I want a test that toggles that preference at runtime and looks at the vibrator directly.

Robolectric gives me ShadowVibrator. I can take the Vibrator from ime.getSystemService(Context.VIBRATOR_SERVICE), wrap it with shadowOf, and check isVibrating(). To set the preference I write "vibrate_on" through PreferenceManager.getDefaultSharedPreferences(ime) and use commit() rather than apply(), so the value is saved before the next onKey. I'm assuming the IME reads this key from the default shared preferences, either on each key press or through a change listener. That needs checking in LatinIME; if it only caches the value at startup, flipping it between key presses won't work.

The order matters. Turning the setting off and pressing first, then turning it on, avoids a false result from a vibration that is still running. If I pressed with it on first, isVibrating() might still be true when the "off" check runs. The test pins down both directions: 'a' with the setting false must not vibrate, and 'b' with it true must. I also need the new imports for the Vibrator, Context, PreferenceManager and ShadowVibrator classes, plus assertTrue and assertFalse.